The coach exercise screen has no way to mark the exercise complete. A coach-assigned exercise can be watched in the player, but finishing it cannot be recorded from that screen, so the workout's progress never reflects it. A visible button on the screen should mark the current exercise complete when tapped, using the same completion path the app already has for coach exercises, and it should do nothing if no exercise is attached to the screen yet.

Today the binding for this screen maps three views: the root, the exercise list and the animated video player. Its class comment says the item is kept only for the fragment and that no view reads from it. `executeBindings` just clears `mDirtyFlags` and does no work. The completion logic already exists as `markCoachExerciseComplete` on `CoachExerciseViewModel`, but it is a `suspend` function, so a plain click listener cannot call it.

I plan to change that function so it launches in `viewModelScope` and returns right away. That lets the view call it directly, and the work is cancelled along with the view model. Wrapping each call in a coroutine in the fragment would also work, but then every caller has to manage a scope. The layout gets a button with a binding tag. The binding maps four slots instead of three, takes the button from slot 3 and clears its tag. In `executeBindings` I copy the dirty flags under the lock. When bit 0x2 is set, I attach a listener that reads `mItem` at click time, so a later item is used, and skips the call when it is null. Because `mDirtyFlags` starts at -1, the first pass always attaches the listener. The class comment must now mention the button.

The function still reads the cached `coachExercise.value`, which can be null before anything loads. That path needs a separate look. A test should open the coach exercise screen, tap the button, and check that the repository receives the completion for the workout. It should also check that tapping with no item set does not crash.